Tests in the account suite leak state into one another. Each test resets the process-wide EventBus, but the device's IM account held in memory (UserInfo) survives from one test to the next, so a later test does not start as it would on a fresh install. The re-login test also never checks that chat actually logs in from the main screen. When the second login fails to reach the main screen, the failure says nothing useful. Tests should start clean, confirm the chat login, and explain their failures.

At the moment tearDown clears only the EventBus defaultInstance through reflection, because screens from an earlier test stay registered with it. UserInfo, the IM login holder, is a singleton kept in its static sInstance field. It carries the earlier test's IM account into the next one. A test that depends on a fresh IM state may therefore pass or fail depending on the order the tests run in. I reset sInstance in the same reflective way as the EventBus. This stays inside the test code and needs no reset hook in production code. I still need to check that the field really is named sInstance and that UserInfo rebuilds itself lazily when it is next accessed after being nulled.

In reLoginFromTheMineTabAndLogOutInTheSettingsLogInAgain, I want to pin down that chat logs in from the main screen, which shows that the IM signature is kept. Right after loginToMain, I wait up to 5000 ms for V2TIMManager.getInstance().getLoginUser() to equal SPUtils.getUSERID(). This only works if the IM SDK behaves sensibly under Robolectric, or is faked there, which probably needs a look elsewhere.

The assertion that the re-login lands on MainActivity printed only the activity. It now also prints the latest toast, because a failed login probably shows its reason as a toast. That gives a failing run a cause. The other assertions stay as they are: the auth screen finishes within 3000 ms and the token changes between the two logins.